SurveyComposable types its `currentFlag` and `shouldRotate` parameters with the project's own `MutableState2` wrapper. Most state in the codebase is moving to Compose's standard `MutableState`. The survey should take and hold standard Compose state, so callers can pass ordinary `mutableStateOf` values without a separate wrapper type.

Right now SurveyComposable imports `app.tasks2.MutableState2` and declares `currentFlag: MutableState2<ActiveFlag>` and `shouldRotate: MutableState2<Boolean>`. Across the project the same wrapper is being dropped in favour of `androidx.compose.runtime.MutableState`. Dialog lambdas, focus callbacks, the bitmap loader and the delayed-show effect all move to the standard type. If this class kept the old type, callers already holding Compose state would need to convert or cast. The fix is to swap the import and the two field types and leave the rest alone. I'm not adding an adapter, because a shim would keep both types alive.

Anything that builds a SurveyComposable must now pass real `MutableState` instances. Those construction sites still need a look, as does any code that reads or writes `.value` through these fields. A test should build the composable with `mutableStateOf` values for both fields and check that updating them is seen by the content.